Searching for teachers with a query that matches nobody leaves the previous search's results on screen. The user cannot tell the search found nothing and may act on stale names. A search with no matches should show an empty list and the empty state.

In the result callback of SearchTeacherActivity, a 200 response with data clears mSortList, reassigns it, sorts it with pinyinComparatorMail, pushes it through adapter.updateListView and calls loadingLayout.showContent. When getData() is null or empty, nothing happens. The list, the adapter and the loading layout all keep whatever the last successful search put there. That gap is the whole bug. Non-200 codes still go to JksyApplication.showCodeToast, and I am leaving that path alone.

The fix is an else branch on the empty or null case. It clears mSortList, hands the now-empty list to adapter.updateListView so the rows disappear, and calls loadingLayout.showEmpty. I clear and reuse the existing instance rather than replacing it, which differs from how the adapter is already fed. A test should run a search with results, then one that returns an empty list, then one that returns null data. Each of the last two should leave zero rows and the empty view showing.